Child screens inside a navigation group do not reliably get their pause and resume calls. When a new screen is pushed, when the user goes back, or when the group itself pauses or resumes, the top child should be paused or resumed. Today the forwarding often fails quietly, because the code reaches the child activity through its view. Screens that refresh on resume or release things on pause therefore misbehave. Every one of these transitions should reach the correct child activity.

The group keeps a `history` of child views and forwards lifecycle calls by hand. To find the child it calls `getContext()` on a view and casts the result to `BaseActivity`. That happens in four places: pausing the previous top after a push, resuming the top in the group's own resume, pausing the top in the group's own pause, and resuming the new top after going back. A view's context is not guaranteed to be the child activity. It can be a wrapper or another context, and then the cast throws. Each call sits inside a catch for `Exception`, so the failure is swallowed and the child simply never hears about the transition. The group already records an id per pushed view in `oIDList` and starts children through its `LocalActivityManager`. Looking the activity up by that id with `getLocalActivityManager().getActivity(...)` gives the real child activity instead of guessing from the view.

All four call sites should switch to the same lookup so they stay consistent. The index arithmetic stays as it is: `size()-2` for the previous top when `size()>1`, and `size()-1` for the current top when `size()>0`. I still need to check that every view placed in `history` also gets an entry in `oIDList`. If an entry is missing, or the manager has already destroyed that activity, the lookup probably returns null and the existing catch absorbs it. A test should check that pushing a screen pauses the previous child, that going back resumes the new top, and that pausing or resuming the group reaches the top child.